When a screen built on the base activity asks the user for a runtime permission, such as a map asking for the location, the user's answer never reaches the code that made the request. The request then gets no result. Every screen should pass the user's grant or denial on to the requester, so that features like the venue map can go ahead once the user allows them.

QMBaseActivity overrides several lifecycle and menu callbacks, such as onPrepareOptionsMenu, but not onRequestPermissionsResult. When Android delivers the answer to a permission dialog, the base class takes it and only fragments see it. Code that asks through RuntimePermissionUtility, probably the map fragment on the venue details screen, never learns whether it was granted. I'll override onRequestPermissionsResult in the base activity. It calls super first, so AppCompatActivity still sends the result on to fragments, and then forwards requestCode and grantResults to RuntimePermissionUtility.onRequestPermissionsResult. Doing this once in the base class is better than adding it to every activity, because all screens share the base class. I still need to check how the utility matches request codes and how it handles an empty grantResults array, which comes back when a dialog is cancelled.

The schedule screen test currently grants ACCESS_FINE_LOCATION up front on the shadow application. That hides this gap. It should instead open the venue screen and then answer the permission request through a test helper, LogonTestSupport.answerPermission(venue, true). After that it checks that the address and description appear and that the map places the venue at its coordinates.